The shared static name caches (ltagMap, rtagMap, mtagMap) are never cleared. After init loads a different dictionary, lookups by name can still return indexes from the old dictionary. Switching dictionaries should give correct indexes for the new one.

Right now init only replaces the static tag with whatever DicRepo.getDic returns for the filename. The three static maps, ltagMap, rtagMap and mtagMap, map a tag name, exactly as the caller passed it, to an index. Nothing I can see empties them. So once a second dictionary is loaded, a name already in a cache probably resolves to the first dictionary's index, which can be wrong or out of range. Whether anything else resets these maps still needs a look.

I'll start fresh maps in init, but only when the loaded dictionary is a different object from the current tag. If DicRepo hands back the same cached instance for a repeated init, the warm caches are still valid and I keep them. The check is by reference, so two equal but separate instances count as different, which only costs a refill. On the first call, tag is probably null, so the maps get reset then too, which does no harm. I'll also update the comment on the maps. A test should load dictionary A, look up a name, then load dictionary B and check that the same name gives B's index. It should also check that calling init again on the same file keeps the cached entries.